The overlay service copies `this` into a local `overlay` before each lambda, only so that lambda can call `scheduleUpdates()` and `clearTapping()`. This is leftover boilerplate that makes the code harder to read. The lambdas should call these methods directly, with no change in behavior.

In `scheduleUpdates()` the method refreshes the views and, while `refreshing` is true, posts a lambda to a main-looper `Handler` that calls `scheduleUpdates()` again after 5000 ms. Before doing so it stores `this` in a local `overlay` and calls through that local. The `clearTappingTask` runnable does the same with `clearTapping()`. A Java lambda already takes `this` from the enclosing instance, so the alias adds nothing. Calling the methods directly is equivalent: same target, same delay, same `refreshing` check on the next pass.

Converting the lambdas to anonymous classes would bring back the `this` ambiguity, so keeping them as lambdas and dropping the alias is the clean fix. The same kind of redundant copy appears elsewhere: a `LAYOUT_FLAG` copy of `overlayType`, and a `finalLayoutParams` alias in a touch listener. Those can be tidied as well, provided the variable captured by the anonymous listener is effectively final. No behavioral test is needed; the code only has to compile and keep its update and tap-clearing timing.